The click-binding class for the watch settings screen keeps six private View fields with names like view7f1101b0 and view7f1101b8. These names say nothing about which view they hold, so a reader cannot easily check that the listener set in the constructor is the one cleared in unbind(). That matters most for setting_no_disturb and setting_alarm_clock, which are held only in these fields. The fields should have readable names that match their views, in line with the sibling settings bindings. Behaviour must not change.

Today the constructor looks up each clickable view with Utils.findRequiredView. For four of them it also casts the view onto a field of the target (mLeftImage, setting_sleep, setting_menu, setting_reminder). It then stores the same view in a private field and attaches a DebouncingOnClickListener that calls the matching handler. unbind() first nulls the target's fields, then goes through the six private fields in order, clearing each listener and nulling the field. The logic is fine. The names are the problem: view7f1101b0, view7f1101be, view7f1101bc and the others look like opaque hex numbers. To learn which view a field holds, I have to find the assignment that follows a particular findRequiredView call. Reviewing unbind() then means cross-referencing six near-identical tokens.

The need is wider than this class. The sibling bindings (AcMenuEditSettings, AcNoDisturbSettings, AcSleepSettings) use the same style of naming, some with decimal numbers and some with hex. view7f1101b0 shows up for the left image in more than one class. I want one rule everywhere: take the resource id, write it in camelCase, and add a "View" suffix. That gives leftImageView, settingSleepView, settingMenuView, settingReminderView, settingNoDisturbView and settingAlarmClockView here. The siblings get the same treatment, for example settingStartView, settingEndView and saveButtonView. A reader who knows the layout id can then guess the field name.

The code suggests one alternative: drop the private fields and clear the listeners through the target's fields, such as target.mLeftImage. That doesn't work here. setting_no_disturb and setting_alarm_clock have no field on the target at all, which the class comment already points out. unbind() also nulls the target's fields before it clears the listeners, so that order would have to change as well. Collecting the views into an array or list would change the structure for little benefit. A plain rename keeps the existing shape and the existing order of operations, and that is the lowest-risk way to get readability.

The edge cases are mostly about completeness. Each field is written once in the constructor and appears twice in unbind(), so every occurrence has to move together. A missed one probably fails to compile rather than misbehaving quietly, because the old identifier would no longer exist. The new names live on the binding class and the handler names live on the activity, so settingSleepView cannot collide with setting_sleep or with onClickSleepSettings. I also keep the comment explaining why setting_no_disturb and setting_alarm_clock are held only here, because that comment becomes easier to follow once the fields carry those names.

Beyond this class, the same rename has to land in the other settings bindings so the convention is actually shared. Any further bindings in the project still need a look for the same old-style names. Nothing outside the binding classes should refer to these private fields, but a quick search for the old identifiers will confirm that.

Since this is meant to change nothing in behaviour, a test should pin the behaviour down rather than the names. After the binding is constructed, clicking each of the six views should call its handler: onBackPressed, onClickSleepSettings, setting_menu, setting_reminder, setting_no_disturb and setting_alarm_clock. After unbind(), none of those views should still have a click listener. That check includes the two views with no target field, and those are the ones where a mismatched rename would be easiest to miss.